When a dynamic disk group's properties are saved in the disk group property dialog, the check timeout and hardware-lock settings are taken from the basic panel. The auto disk number and standby monitor choices are ignored. The saved group should reflect what the user set on the dynamic panel.

Also, when servers are removed from the group, their fixed-disk entries must go with them so the remaining servers keep their own settings.

When the dialog builds the group to save, it always reads the check timeout and hardware-lock flag from pnlBasicGroup. The comment there even says the settings come from the basic panel for dynamic groups too. For a dynamic group (diskType == 1), the user edits pnlDynamicGroup, so those edits are lost. Auto disk number and standby monitor are never written at all. I'll keep the existing basic-panel assignments as the default. When diskType is 1, I'll override them from pnlDynamicGroup and also set setAutoDiskNumber and setStandByMonitor. That is less restructuring than branching every setter, and the basic path stays exactly as it is. I'll update the comment to say the settings come from the panel shown for the group type. I should confirm that pnlDynamicGroup exposes isAutoDiskNumber, isStandbyMonitor, getCheckTimeout and getSupportHardLock, and that diskType is in scope here.

In the server-list loop, when a server is dropped, the code removes the entry at index i from diskList and diskIdList before removing the server and decrementing i. diskFixedList is not trimmed, and the comment admits its entries then shift. Removing diskFixedList at index i as well keeps all the per-server lists aligned. A test should save a dynamic group with non-default timeout, lock, auto-number and standby values and check the result. A second test should remove a middle server and verify that the next server's fixed-disk value is still its own.